The slider preference doesn't undo unwanted changes. If the user drags the slider and presses Cancel when no value has been saved yet, the dragged position is kept. If the change listener rejects a new value, the rejected position also stays in memory. In both cases the preference should go back to the value it had when the dialog opened, so the slider shows what is actually in effect.

Today `value` follows the SeekBar while the user drags, so by the time `onDialogClosed` runs it already holds the dragged position. On a positive result the value is persisted only if `callChangeListener` accepts it. A rejection does nothing, so the dragged value stays. On cancel it calls `setValue(getPersistedString(getValue()))`. That reads back the persisted string, but its fallback is the current, already dragged value. When nothing is persisted yet, cancel therefore reverts nothing. The root cause is that the pre-edit value is never recorded.

I will record it in `onBindDialogView` as a new `lastValue` field, before the SeekBar is set up, since that runs each time the dialog opens. On rejection I assign `value = lastValue` directly rather than calling `setValue`. I don't want whatever extra work `setValue` probably does, such as parsing or persisting, for a value that is only being restored. On cancel I keep the persisted-string read but change its fallback to `String.valueOf(lastValue)`. An existing persisted value still wins, and the opening value is only used when nothing is stored. I'll also update the comment in `onDialogClosed` to match.

Tests should cover these cases, each after opening the dialog and dragging:
- Cancel with nothing persisted restores the opening value.
- Cancel with a persisted value restores that value.
- A rejecting listener leaves the opening value and persists nothing.
- An accepting listener persists the new value.